The color-mode button panel in the print colormode color panel redraws badly. When the visible page of buttons is rebuilt, old buttons stay behind and more buttons than the layout has rows are added. The page should show only the current window of entries and refresh correctly.

The method that fills panel_buttons builds a new TableLayout with a single row, sets it on the panel, and then inserts rows until there are `rows` of them. It then loops from `start` to the end of `v`, creating a JButton for each entry and adding it at row `count`. Two things go wrong. First, the panel is never cleared, so components from an earlier call are still attached when the new layout is installed. Second, the loop has no upper bound tied to `rows`, so once `start` is close to the beginning, `count` runs past the last row the layout defines.

I'll clear panel_buttons with removeAll before setting the layout, and stop the loop at `start+rows` as well as at `v.size()`. Then the number of buttons never exceeds the number of rows. After adding, I'll call revalidate and repaint, since Swing does not re-lay out a live container on its own after components change. A test should fill the panel, rebuild it at a different `start`, and check that the component count is at most `rows` and that only labels from that range appear.